The fragment restores fifteen to-do rows, each with text and a checkbox, from the default shared preferences. Every checkbox's fallback for a never-saved row is computed by parsing a lone space as a boolean. It happens to give "unchecked", but only because of a parsing quirk. The existing comment has to explain that quirk before a reader can see what it does. I want the unsaved-checkbox default written plainly as unchecked for all fifteen rows, with no change in behaviour, so the restore code is obvious to anyone maintaining it.

Right now the fragment restores each of the fifteen rows the same way. It gets the default SharedPreferences, reads "stN" with a single-space default into the text field, and reads "cbN" into the checkbox. The checkbox fallback is Boolean.parseBoolean(" "). The comment above the first row already points out that parseBoolean returns true only for "true", ignoring case, so this expression is always false. A never-saved checkbox starts unchecked, and the result is correct. The cost is readability: the reader has to know a library detail to work out a constant.

I think the space came from copying the getString default next to it, where a single space is deliberate and documented as the text shown for a row that was never saved. For the boolean, the space carries no meaning. It only looks as if it matters, and it invites someone to "fix" it to "true" or assume it does something unusual.

The fix is to pass the literal false as the default for each of cb1 through cb15. Once the default is plain, the comment explaining parseBoolean has nothing left to explain, so I'll delete it. The comment on the text default stays, since that space is intentional. The comment noting that prefs1 to prefs15 all read one store and differ only by key stays too. I'm not going to fold the fifteen blocks into a loop or merge the repeated getDefaultSharedPreferences calls. That would be a bigger refactor touching view lookups and key naming, and this task is only about making the default clear. I'll leave the Boolean wrapper type alone as well; autoboxing a primitive false behaves the same as before.

Behaviour is unchanged in every case. A stored true or false is returned as stored. A missing key now returns false directly instead of through parseBoolean, which also gives false. One thing I can't settle from here is how getBoolean behaves if a "cbN" key holds a non-boolean value, for example a string written under that key by mistake. But both the old and new defaults are evaluated before the call, so whatever happens would be identical either way. Whatever code saves these keys probably needs no change. It's still worth checking that it writes real booleans under the same "cbN" names, so the restore path and the save path agree.

I have to get all fifteen rows, because a single leftover copy would keep the confusing pattern alive. Rows 8 and 15 have odd spacing before the equals sign. I'll leave that spacing as it is so the edit stays on the default argument and doesn't turn into reformatting.

For a test, I'd start the fragment against an empty preference store and assert that all fifteen checkboxes are unchecked and all fifteen text fields show a single space. Then I'd store a mix of true and false for some "cbN" keys and check that each checkbox matches its stored value while the others stay unchecked. A useful case is a stored true on the last row, to catch any mismatched key numbering. These checks should pass both before and after the edit, which is how I'll confirm the cleanup changes nothing the user can see.